The recall repository always calls one fixed, hard-coded recall API address. It ignores which service environment the app is configured for, so test or regional setups still reach that address. Recall lookups should go to the app's configured service base URL, the same one other clients use.

Right now RecallComponentImpl builds the RecallRepository from an HttpClientProvider2 whose endpoint is a literal string, and that client then creates the GmeRecallService. Changing the app's environment therefore has no effect on recall calls. The search client is moving to ServiceBaseUrl as well, so recall should follow the same single source. I call ServiceBaseUrl.get with component.getContext(), because the component already exposes a context. The search client calls the no-argument form. I don't add a new per-service setting.

One edge case is the value ServiceBaseUrl returns. If it can be null, or lack a trailing slash, the HttpClientProvider2 builder may reject it or build bad paths, so that still needs a look. A test should create the component with a context whose configured base URL is known, then check that the recall service is built against that base URL and not the old literal.